Every fragment in the app passes the base fragment's cached user object, `userCache`, as the credential when it asks a presenter to load data. This topic feed screen does the same. The credential holder is being renamed to `tokenManager` across the codebase, because the fragments only need a token source and not a user cache. This screen must use the new holder so it stays consistent and keeps compiling. Its loading behaviour should not change.

Right now `StaggTopicFragment` calls `presenter.loadFeedsById(userCache!!, status, topicid.toString(), 0)` in two places: during initial setup and in the swipe-refresh listener. In both it branches on `status` being "1", "2" or "3". Any other status sends no request, and the page is always 0. The other fragments, including `MyCarFragment`, `SameCityFragment`, `CarFriendFragment`, `TripFragment`, `NaviFriendFragment` and `StaggeredFragment`, are moving from `userCache!!` to `tokenManager!!` at the same time. This screen has to follow, or it breaks once the base fragment stops exposing the old name. Probably the presenter parameter type changes too, and I still need to check that.

I'm doing a straight swap of the argument and keeping the non-null assertion. A null holder still throws before any request is sent, which is how it already behaved. The three status branches are duplicates and could be merged into one call passing `status`. I'll leave that alone so this stays a rename with no change in behaviour. A test should confirm three things: statuses "1", "2" and "3" each issue `loadFeedsById` with the matching status, the topic id as text and page 0; refresh repeats the same call; and an unknown status issues nothing.